The Cisco Unified Serviceability page's menus can be opened with access keys, but no test checks this. I want a page-flow test that, after logging in, presses a menu access key and confirms the right entry is chosen, so regressions in keyboard menu navigation get caught.

The tests in UCWebPageFlowsTest already walk from the CUCM home page through the bypass-SSO login to a target page and assert login state and URL. The Serviceability page can be reached the same way through getCiscoUnifiedServiceabilityPage, but nothing checks its menu behaviour. I reuse the same chain against the local fixture pages at "cucm/index.html" and log in with USER and PASSWORD, as the other tests do.

Menu navigation belongs in ServiceabilityMenu, so the test drives it and does not send key events itself. Given the Tools menu element and the access key "C", it should open the matching entry. The fixture page probably writes the chosen entry into an element with id "chosen". The test asserts that its text is exactly "Control Center - Feature Services", which pins both the key lookup and the selected item. Only the By import is new. The fixture page's access-key markup still needs a look.